The generated startup tasks are cluttered with redundant widening casts to Object, such as on values passed into list additions or before a real cast. They make the code harder to read and review. The class comment here also names the wrong kind of step among the readers of the bean container key. Clean this up without changing startup behaviour, and make the comment accurate.

In this task, the listener list at result[2] is a raw java.util.ArrayList. Each value read from the startup context is cast to java.lang.Object before add, first "proxykey106" and then "proxykey103" when it is non-null. A raw add already accepts Object, so the cast does nothing. The same cast to Object appears in the other recorder tasks, before add in the blocking-operation task and inside a real cast in the Vert.x core, messaging and router tasks. I am dropping it everywhere rather than only here so the tasks stay consistent. Separately, the class comment lists "bean" steps among the readers of "proxykey115". It should name the context propagation step. I will confirm that against the steps that actually read the key.

Behaviour must stay identical. The list is still built the same way: "proxykey106" goes in first, and "proxykey103" goes in only when it is present. Then result[3] aliases the list. A test should check that the listener list holds one element when "proxykey103" is absent and two, in that order, when it is set. It should also check that the other tasks still compile and receive the same values.